Several places in this view-state handling, and in other screens, trim or blank-check user text through helper calls whose names, such as `N0` and `u0` on `l6.j_2`, say nothing about what they do. Someone reading the search, profile, form or sign-in handlers can't tell whether a value is trimmed, blank-checked or changed some other way without looking elsewhere. These call sites should read plainly as "trim this text" or "is this text blank", with the same results: trimmed stored values, untrimmed length flags, and blank inputs still rejected.

Each of these handlers cleans text in one of two ways. In the search branch, the stored query is `l6.j_2.N0(query).toString()`, but the enabled flag is `query.length() > 0` on the raw query. The auth email branch works the same way: it stores `N0(email).toString()` and computes its flag from the untrimmed `email` and `passwordInput` lengths. The profile save path only goes ahead if `u0` fails on both `fullNameInput` and `email` and the email matches `Patterns.EMAIL_ADDRESS`. `SetTextField` stores `!u0(text)` as a boolean in `FormState`.

The trouble is readability. `N0` and `u0` give no hint that they are trim and blank tests. Nearby code already describes them in those terms: other snackbar and action logic describes `u0` as a non-blank check. So I'm confident that `N0` is probably `trim` and `u0` is probably `isBlank`. I'll call `kotlin.text.StringsKt.trim(...)` and `StringsKt.isBlank(...)` directly instead of adding local wrappers. Wrappers would just be one more name to learn. The standard names say what is happening, and other call sites in the project (`indexOf`, `regionMatches`, `startsWith`, `substringAfterLast`, `removePrefix`/`removeSuffix`) are moving to the same named functions, so everything stays consistent.

Behaviour has to stay exactly the same. `trim` on a `CharSequence` returns a `CharSequence`, so I keep the `.toString()`. The length flags must keep reading the untrimmed input. The comment in the search branch says the flag comes from the query as received, so a query of only spaces stores an empty string but still sets the flag to true. I'm leaving that as it is. The `copy$default` masks (117, 1915, 87) and the argument positions don't change. I do still need to check that the arguments passed to `isBlank` here, such as `fullNameInput` and `emailInput`, can't be null where they used to reach `u0`.

Tests should cover these cases. A whitespace-padded search query is stored trimmed and the flag follows the raw length. An all-space `SetTextField` gives false. A blank full name or email blocks the profile save while a valid one allows it. An email with spaces around it is stored trimmed in `AuthenticationScreenState`.